The emergency-calling location screens no longer build against the current location APIs. The location list beans, the location view models, the SIP location manager and the emergency call UI object now expose their data through explicit getter functions. The manager is reached through its ordinary instance accessor. The fragments and view models still use the old property-style access and the old lazy accessor. These call sites need to use the current accessors so the module compiles again. Filtering, sorting, caching, loading indicators and the city result returned to the caller must keep working exactly as they do now.

Right now the select-location fragment reads bean and view-model data with Kotlin property syntax. It uses `item.name` for filtering, the sort key and row binding. It uses `selectionItem.countries` for the cached country list, and `viewModel.loading`, `states`, `cities` and `error` for the observers. It reads `city.cityNameValue` when building the result intent. It reaches the manager with `CmmSIPLocationManager.getInstanceLazy()`. The same patterns appear in the new-location fragment, both location view models and the emergency calling settings fragment.

The cause is on the other side of these calls. The beans, view models, manager and call UI now declare plain getter functions, for example `getName()`, `getLoading()`, `getCountries()` and `getAddrFromType()`, in a form where property syntax no longer resolves. The lazy accessor no longer fits either, so callers should use `getInstance()`. City beans now carry their text as `cityName` rather than `cityNameValue`. The listener callbacks in the settings fragment now receive nullable protos, so those overrides have to take nullable parameters to still override.

I could add property-style members back onto the beans and view models so that the callers stay untouched. That would leave two ways to read the same value, though, and the callers in the other files are moving to the explicit calls as well. So I am updating every call site to the getter form and keeping the behaviour identical. This change is mechanical: each access maps one-to-one and no condition is reshaped.

The edge cases are about keeping semantics exact. `getName()` is still nullable. The filter keeps `?.contains(filter, true) == true`, so unnamed items are dropped and matching stays case-insensitive. The sort key stays null for unnamed items or non-bean objects. `cachedItems` must keep its distinction: a null list triggers a request, while an empty cached list is shown as-is. That holds as long as `getCountries()` and the cache lookups return the same nullability the old accessors did, which I still need to check. I also need to confirm that `getInstance()` returns the same manager without different initialization side effects. This matters in `onDestroy`, where `clearCache()` is called. I also need to confirm that `cityName` holds the same string `cityNameValue` did, because it goes straight into `RESULT_CITY_KEY`.

Other files need the same treatment. These are the new-location fragment (`getCity()`, view-model getters), `NewLocationViewModel` (`getBssid()`, `getPrivateIp()`), `SelectLocationViewModel`, and the settings fragment's call-UI reads and listener signatures. A search for any remaining `getInstanceLazy` users is worthwhile too. Tests should pin down several behaviours. Filtering is case-insensitive and skips null names. An empty cached state or city list produces no request. The loading observer shows and dismisses the waiting dialog. The city result intent carries the selected city's name.